The code that names image files calls several different helpers from StringUtils for the same job. This view uses generateUniqueName(), and other places use getUniqueName(), generateFileName(), generateId(), randomUuid() and generateUniqueId(). Every caller should use one standard GUID-based name. That makes the naming behave the same everywhere, lets the old helpers go, and means nobody has to guess which one to call.

The image view builds a file with new File(savePath, StringUtils.generateUniqueName() + ".jpg") in three places: for the camera capture target, for the 720-sampled bitmap saved after picking, and for the crop output. Other files in the project do the same job with their own helpers, such as getUniqueName, generateFileName, generateId, randomUuid and generateUniqueId. The StringUtils API has settled on generateGuid, so the older names should stop being used. I switch all three sites here to StringUtils.generateGuid() and keep the ".jpg" suffix and the savePath directory exactly as they are. I could keep the old helpers as thin aliases, but one call site per concept is cleaner. Some of the old helpers probably no longer exist, so leaving callers on them would risk build breakage.

Behavior only stays the same if generateGuid returns a string that is legal in a file name and unlikely to collide. I still need to check that it has no slashes or colons. Nothing here depends on the format of the name: after the save, the code only checks imageFile.exists() before cropping. A test should confirm that two quick calls give different names. It should also confirm that the capture, save and crop steps each produce a separate .jpg under savePath that exists after writing, so the crop step still starts.